In HttpHelpersTest, the test server's request handler stores the incoming HTTP method in a field, lastMethod, that no test ever reads. The handler only uses it to build the echo answer. This leftover state clutters the test class and suggests a check that does not exist. The wanted outcome is that the handler keeps only the request state the tests actually inspect, and /echo still answers exactly as it does now.

In handle(), the method from exchange.getRequestMethod() goes into the lastMethod field alongside lastHeaders, lastQuery and lastBody. The only place I can see it read is the answer line, where it is joined with the body and the X-Game header to make the /echo response. It probably turns up nowhere else in the class, but I'll search the file to confirm before dropping it. If some assertion does read it, the field has to stay.

If nothing reads it, I'll delete the field and keep the method in a local variable inside handle(). I'm not dropping the value altogether, because the response text still needs it to read "method body header". The tests that compare the echoed string therefore keep passing unchanged. The other three fields stay as they are, since they hold what the test methods check after each call. This is a cleanup with no behaviour change, so I won't add a new test.